Several names in the game's rendering and scripting code describe the wrong thing, which makes the code hard to follow and easy to break. The routine drawn at loading state 0 is called a title screen. The paused overlay is called a skills panel, though the script treats it as a shop. Item names in the hint queue go through a "character" drawer. A static flag set by the jump-to-label script opcode is called a cutscene flag, though it decides whether the script keeps running during play. Each should be renamed to say what it does, with behaviour unchanged.

In GameCanvas, state 0 calls GameScreen.drawTitle with the loading step. The paused, panel-closed branch calls drawSkills. The hint case 4 calls drawCharacter with an item group and index, and the width of that text is then measured from GameData.itemNames with the same pair. The play loop updates ScriptRunner2 only when cutsceneFlag is set. Looking at ScriptRunner2, opcode 13 sets that flag right after setState(1) and a label jump, and start() clears it. The paused handler calls updateSkills, and a script opcode calls openMap with two operands that probably pick a shop. So the names misstate what happens. The flag really means "keep running this script while the game plays," and the "skills" and "map" calls are the shop.

I want renames only, with call sites kept in step: drawTitle becomes drawLoadingScreen, drawSkills/updateSkills/openMap become drawShop/updateShop/openShop, drawCharacter becomes drawItemName, and cutsceneFlag becomes runsDuringPlay. Adding a second wrapper under the new name would leave the old misleading one around, so a straight rename is cleaner. Related data names in GameScreen and ScriptRunner2 get the same fix: stageData[0] used for buying becomes shopStock, taskTable used for equipping becomes equipment, and the tower's facing, used as a formation index, becomes formationSlot. Any other readers of these fields still need checking.

Nothing should behave differently. A check should build the project and confirm the script still updates during play after opcode 13 and stops after start(), and that buying still charges the item price times quantity.